The route screen still refers to its libraries and to our app helpers through short, unclear names. The dropdown adapter base class, the background task type and its methods, the adapter's cursor accessors and several app-level calls all use these names, while the rest of the app now uses the readable public ones. This screen stands out, is hard to read and review, and likely will not build against the current helpers. Bring it in line so it reads clearly and behaves exactly as before: same queries, timeouts, thread handling, tour and beacon checks.

Right now this activity builds its two booth dropdowns on an adapter class called q. It runs database work through a task type a.j, using a.j.a to start it, a(timeout, unit) to wait, b() to check completion and e() to read the result. Continuations are a.h objects with a method a, posted to a.j.b. The adapter's cursor comes back from a(). The filter provider is set with a(...), and the string converter is assigned straight to a field l as a q.a_2. None of these names say what they do. The fragments being updated alongside this one move to Fragment, LoaderManager.LoaderCallbacks, SwipeRefreshLayout.OnRefreshListener and bolts.Task.forResult, so this file is now the outlier.

The mapping follows from how each call is used. q is the support SimpleCursorAdapter, since its constructor takes a context, layout, cursor, columns and view ids. a.j is bolts.Task. The static factory that takes a Callable becomes callInBackground, the timed wait becomes waitForCompletion, b() becomes isCompleted and e() becomes getResult. a.h becomes bolts.Continuation with then, attached through continueWith, and a.j.b becomes UI_THREAD_EXECUTOR, because these callbacks touch views. On the adapter, a() becomes getCursor, a(provider) becomes setFilterQueryProvider, and the field write becomes setCursorToStringConverter with a CursorToStringConverter whose convertToString returns the company column. I'll use the setter instead of writing to a field, since that is the public API.

The app-level calls need the same care. AttendeeApp.getThemeColor becomes getPrimaryColor for the fab background, ripple and tint. isTourActive becomes isWayfindingTourEnabled in both places it gates the tour panel and the highlight. isBeaconEnabled becomes isBeaconsEnabled in the nearby-booth branch. onRouteRequested becomes disableWayfindingTour, which is probably what that call already did when a route is requested. BoothContract.COLUMNS becomes PROJECTION in the MatrixCursor branch, which is unreachable while self is false but still has to compile. I still need to check that each of these helpers exists with that meaning before relying on it.

I'm keeping the control flow as it is. The source dropdown waits 2000 ms and the destination waits 1000 ms, both for the initial query and inside the filter providers. The LIKE query is unchanged. The isCompleted checks and the null checks on the returned cursor stay as they are. Note that isCompleted is also true for a faulted or cancelled task, so getResult can be null there, and the existing null checks are what cover that. Every continueWith keeps the UI-thread executor, so view updates still happen on the main thread. I'm using the raw Continuation and Task types, as the current code does, rather than adding generics, so the casts stay the same.

Other places with these names also need a look. Any other class that still extends q or calls a.j will need the same treatment. CursorQuery.fetch must return a bolts.Task for continueWith to resolve. The cursor checks in the animation listeners and the closing in onDestroy switch to getCursor without any other change.

For testing, the file has to compile against the support and bolts libraries. Beyond that, a test should check a few things. Filtering with a constraint returns a cursor of matching booths. The string converter returns the company value for a row. The lookups for the last source, last destination and locate booth fill the text fields on the main thread. The fab colour, the tour panel's visibility and the beacon branch follow the renamed AttendeeApp flags. Tapping the fab with both booths set turns the wayfinding tour off.